Several dashboard behaviours are wrong. If the shop info request fails and I tap the QR code tile, then tap another tile such as comments, the app opens the first tile's page instead of the one I tapped last. An audit answer that arrives after the dashboard has closed can still open a page. When the printer list reply cannot be read, the list shows up empty instead of telling me something went wrong. Image placeholders also change depending on which screens loaded earlier. The app should open what I tapped last, report network errors, and keep each image style stable.

In ManagementFragment, each tile that needs approval calls setTarget and then runs the audit check. The handler launches the pending target only when the answer is "1", then clears it. setTarget keeps an existing target and ignores later calls, so a tap whose check is refused or fails leaves its target behind. The next tap's check then opens that stale page. The QR code tile has a separate problem: it calls isOnpay.equals("0"). Before any user-info response arrives, isOnpay is probably still null, and that call would throw. I'll write "0".equals(isOnpay), so a missing value falls through to the audit check. I'll also make setTarget overwrite any earlier target, so the target is always the entry tapped last, as its doc comment will now say.

The handler also runs when the answer arrives after the fragment has left its activity, and it can still start an activity. Adding isAdded() to the what == 1 check drops those late answers. Cancelling the request on destroy is another option, but the handler is the single place every answer passes through, so the guard there covers all of them.

In ApiCallback, a null parsed response currently goes to onSuccess(null). Callers such as the printer list probably treat that as an empty result. Sending it to onError("网络异常") instead reports the failure. This changes the path for every caller whose reply fails to parse, so onError handlers elsewhere may need a look. The toast text is the same one the test waits for.

ImageLoad shares one static field, build, across all getters. getInstance3, getInstance4 and getInstance5 overwrite it on every call. After that, getInstance and getInstance2 return whichever options were built last, so getInstance can end up without memory caching, and getInstance2 can lose its rounded displayer or show getInstance's look. I'll give getInstance2 its own field, build2, and have getInstance3 to getInstance5 build into a local variable. I'll keep the lazy caching for the first two getters rather than removing the statics entirely, since callers probably rely on getting the same instance back. The class comment and the inline comments need updating to match.

Tests should pin down each of these. For the tiles: fail the user-info call, tap the QR code, restore the server, tap comments, and expect CommentActivity to start. For the late audit answer: hold the audit reply on a latch, tap a tile, destroy the activity, release the latch, and expect no activity to start. For the printer list: return an unreadable printer page and expect the "网络异常" toast. For the images: call getInstance4 and getInstance5, then check that getInstance still caches in memory and has no RoundedBitmapDisplayer, while getInstance2 does have one.